The mention-aware text delegate still depends on unclearly named internal types: its list state field, its constructor parameter and the enabled flag locals use types that do not match what the surrounding screens now pass in. Those screens already hand over Compose's lazy list state and standard `State` objects. When a text edit arrives with an empty search query, the delegate reaches into private members of the list state to re-pin the scroll position. It should use the public lazy list API instead, so the class compiles against its callers and the empty-query scroll behaviour rests on supported calls.

Right now `MentionAwareDelegate` stores its list as an `mp5` and takes one in its constructor. In `onTextEdit`, when `searchQuery` is empty, it reads two ints through `h()` and `i()`. If `j.a()` holds, it calls `kf.Y` with an `af0` built on the list state. Then it calls `m(currentValue, secondValue, false)`. The old comment explains only the mechanics, and none of these names say what they mean. From how the values are read and fed back, they are probably the first visible item index and its scroll offset. The whole block probably asks the list to stay where it is: it cancels any in-flight scroll and snaps back to the current position. Three other places declare a local `qm9 flag = AppControlKt.enabledFlag` that nothing reads afterwards.

The reason for the work is that the neighbouring classes, such as `TaskBoardScreen` and `PageContentLambda`, now hold `LazyListState` and `State` in place of their own wrapper types. The delegate has to accept the same list state object those callers create. Keeping `mp5` would force a conversion layer or leave the class out of step with its callers. So the field and the constructor parameter become `LazyListState`, and the flag locals become `kotlin.Lazy` to match whatever type `enabledFlag` now has. I still need to confirm that type in `AppControlKt`. Those locals are unused, so their type only has to compile.

For the scroll handling I could try to recreate the old sequence with public calls: a scroll-in-progress check, a coroutine launch, then `scrollToItem`. But `scrollToItem` is a suspend function, and `onTextEdit` has no coroutine scope. `requestScrollToItem(index, offset)` is the public, non-suspending call built for this. It takes over from any ongoing scroll and applies the position on the next measure. So I read `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()` and pass them straight to it. That covers the same intent with no private members and no explicit cancellation branch. The comment should say this in plain words: the list is asked to scroll again to its current first visible item and offset.

Edge cases to keep in mind: the early branch still runs only when `searchQuery.length() == 0`. Forwarding to `delegate.onTextEdit` still happens on every path, after the scroll request. An empty list gives index 0 and offset 0, which should be harmless. I should check that `requestScrollToItem` exists in the Compose foundation version the project uses. I also need to update every call site that builds a `MentionAwareDelegate`, so it passes the lazy list state and not the old wrapper. The slash and mention mode logic stays as it is apart from the flag local's type.

A test should build the delegate with a real `LazyListState` that has been scrolled to a non-zero index and offset. It should call `onTextEdit` with an empty query and check that the list keeps that position after the next layout pass, even while a fling is running. It should also check that a non-empty query leaves the list alone, and that both cases forward the arguments to the wrapped delegate unchanged.